The options menu draws its selection arrows with a bare number for the sprite transform. Nobody reading the code can tell that the left arrow is the right arrow's image flipped. That number should be spelled out as the standard MIDP transform it stands for. Behaviour must stay exactly the same: both arrows must look and move as they do today.

In OptionsMenu's row loop, the highlighted row gets two copies of sprite 989. The left one sits near dialogX + 10 and is drawn with transform argument 2. The right one sits near dialogX + panelWidth - 15 and uses 0. Both shift by one pixel on the frameCount % 7 > 3 ticks. The literal 2 is the value of MIDP's Sprite.TRANS_MIRROR, so the left arrow is simply the right one mirrored. The code never says so. I'm replacing the literal with the named constant and importing javax.microedition.lcdui.game.Sprite. The related files are getting the same treatment: anchors like 33 and 3 become Graphics flag combinations, and 24 becomes GameState.tileSize or GameScreen.bottomOffset.

The right arrow's 0 stays as is, since it means no transform. I'm not redrawing the asset or adding a helper, because the existing Sprites.draw already takes a transform. Only the spelling changes, so the compiled value is identical. A check should confirm that the selected row still shows both arrows, pointing toward each other, with the same pixel positions and jitter at dialogY + 76 + i * 40.